MapTypeDescriptor stands on its own base class and its own PropertyMetadata type. Jackson's databind code expects a JavaType, so a map descriptor cannot be handed to it, and its key and content types cannot be ordinary JavaTypes. The collection type is being moved onto Jackson's types at the same time, and the map descriptor should follow so the two behave alike. Afterwards it should be a real Jackson map-like type. Its copy-on-change methods should keep today's behaviour: each returns a new descriptor, and the same instance comes back when a class is unchanged.

Today MapTypeDescriptor extends TypeDescriptorBase and holds its key and content types as PropertyMetadata. Its copy methods are withContentClass, withContentTypeHandler(Class), withKeyClass, withKeyTypeHandler, withContentValueHandler, withContentTypeValue, withKeyValueHandler, withValueHandler, withValue and withClassInternal. They read the inherited fields rawClass, keyType, contentType, type, value and asStatic. Nothing in Jackson recognises any of this. Every place that needs a JavaType for a map has to translate first, or cannot use the descriptor at all. CollectionType is moving to Jackson's CollectionLikeType and JavaType now, so leaving the map descriptor behind would split the type model in two.

I plan to extend MapLikeType directly, not write an adapter that wraps the descriptor in a JavaType. A wrapper would keep two parallel copy APIs and add a conversion step on every call. Extending MapLikeType instead means the descriptor's overrides become Jackson's own hooks. The constructor and construct take JavaType for the key and value. The class-based methods become the Jackson names: narrowContentsBy and widenContentsBy for content, narrowKey and widenKey for the key, and _narrow instead of withClassInternal. Each one except _narrow delegates to narrowBy or widenBy on the inner type, as CollectionType does. The fields become Jackson's _class, _keyType, _valueType, _valueHandler, _typeHandler and _asStatic.

The handler methods need care, because the fourth and fifth constructor slots have to line up with the super constructor. I pass _valueHandler fourth and _typeHandler fifth everywhere. withValueHandler replaces the fourth slot, and a withTypeHandler override replaces the fifth. withContentTypeValue becomes withContentTypeHandler and calls withTypeHandler on the value type. withKeyValueHandler currently calls withValue on the key, and it should call withValueHandler instead. The constructor body is outside what I am editing, so I still need to check that its super call passes these arguments in the order MapLikeType expects.

The short-circuits stay: when the requested class is the same reference as the current raw class of the key or value type, the method returns this and makes no copy. Every other path builds a new descriptor and carries over the untouched side along with the handlers and the static flag. widenKey has no @Override today, and I will leave that as it is. construct still starts with both handlers null and the flag false.

toString keeps its output format, "[map type; class " followed by the class name, ", ", then the key, " -> ", the value and a closing bracket. It now builds the text with the new shared string helper instead of ProfileListUtils, the same move EnumValueMap makes. The other callers of construct, and anything still calling the old method names, need a look, since those names disappear from this class.

A test should cover four things. narrowContentsBy, widenContentsBy, narrowKey and widenKey return the same instance when the class is unchanged. With a different class they return a new descriptor whose other side and handlers are unchanged. withTypeHandler and withValueHandler each change only their own slot and leave the other as it was. The descriptor can be passed where a JavaType is expected, and toString still produces the same bracketed key-arrow-value text.